In Flash, the public field that records whether the boss has already appeared is named m_a1. The name gives no hint of its meaning, so anyone reading the game loop, the boss tests or the debug screen dump has to rely on a comment to follow it. It should have a name that says what it tracks, and its behaviour should stay exactly as it is.

In Flash, m_a1 starts at 0. When fish.score.score reaches 500 or more and the field is still 0, the drawing loop runs the boss entry: it handles the start-view images, sets the field to 1, and places the boss with boss.set. The field works purely as a one-shot flag, and only the trailing comment explains it. I'm renaming it to m_bossout so the name itself says "boss is out". I'm keeping the int type and the 0/1 values. Switching to a boolean would read a little better, but it would touch more code, and this should stay a pure rename with no change in behaviour.

The field is public, so other code reads it. BossTest asserts it equals 1 after the boats are cleared, and Phone's screen description checks it before printing the boss HP. Both need the new name in the same change, and I should search the project for any other users of m_a1. BossTest already pins the behaviour down: after the score passes 499 and the boats clear, the flag must read 1.